The text-edit screen that lets users change the strings in a video template has fallen out of step with the rest of the app. The other activities now build against the project's own base activity, menu helper, banner view, debug logger, preferences helper and locale wrapper, but this screen still depends on the old ones, so it no longer fits the build. It needs to move onto the same foundation without any visible change. The toolbar up button, row spacing, the banner ad (including its "off" switch), the Done button that sends the edited JSON back to Unity, and moving focus to the next row should all work as before.

Today TextEditAct extends AppCompatActivity. It sets its toolbar with setSupportActionBar and turns on the home and up affordances through getSupportActionBar(). In onCreateOptionsMenu it gets the Done button with MenuItemCompat.getActionView. It wraps its base context with LocaleChanger, logs through AppLog, reads the banner tag from EPreferences and builds the banner with BannerAdManager. Its inner SpacingDecoration extends RecyclerView.ItemDecoration and overrides getItemOffsets with a RecyclerView.State parameter. It reads the adapter position with getChildAdapterPosition and finds the next row with findViewByPosition.

The other activities that change alongside this one, such as ImageSelectionActivity, SampleCropActivity and MainStatusActivity, now extend c_2 from b.b.k, and ImageSelectionActivity and SampleCropActivity use h_2 from b.i.o for menu action views. For ads, preferences, logging and locale they use AdBannerView, PrefsHelper, DebugLog and LocaleHelper. This screen has to match them. The EditGroupAdapter next to it already lives under d.e.a.e, so I take the same d.e.a.q.d, d.e.a.x and d.f.a packages for the helpers. That keeps it consistent with the crop activity, which imports from those same packages.

The member names on this support surface are short and their meaning is unclear. I map them by call site, and the mapping should be checked against the types themselves. U(toolbar) probably takes over from setSupportActionBar and O() from getSupportActionBar, with v and r taking over from setHomeButtonEnabled and setDisplayHomeAsUpEnabled in the same order. i probably adds the item decoration, h0 returns the child adapter position, and C on the layout manager finds a view by position. RecyclerView.n and RecyclerView.a0 are probably the decoration base type and the state type. The new banner type exposes getView where the old one had getBannerView. I could keep the old classes for this screen alone. But that would leave one activity on a different base type and different helpers from every other screen that Unity launches, so I want a single consistent foundation instead.

The edge cases are mostly about keeping behaviour that already exists. h_2.a must still hand back the action view that gets cast to Button, so the menu_done item still has to supply a Button. The banner's view can still be null, and the existing null check before removeAllViews and addView stays. The "off" tag still hides the container, and the preference key "tag_banner_edit_text_v4.4" with its default "0" stays the same. The debug log after finish() still runs, because finish() does not end the method. When the lookup for currIndex + 1 returns null, focus still stays where it is. getItemOffsets keeps its @Override, so its parameter has to be the new state type exactly, or the override will not compile.

Nothing else in this file needs to change. The intent parsing into values and defaultValues, the JSON building, and the UnitySendMessage call to "SelectImage" / "EditText" stay as they are. I still need to look at EditGroupAdapter to confirm it does not expect an AppCompatActivity in its constructor. I also need to look at the menu XML to check that menu_done's action view is still resolved through the helper's class.

For tests, the file first has to compile against the new types. On a device, several things should hold. The up arrow appears and returns. Rows get bottom, left and right spacing from video_item_spacing. Setting the banner tag to "off" hides the container, and any other value shows a banner when one loads. Tapping Done sends the JSON to Unity and closes the screen. Moving to the next row focuses its et_row_single field, and a missing next row leaves focus unchanged.